The downloader always attaches a device header using whatever name netconfig supplies, even when netconfig gives no name or an empty one. That builds a malformed or meaningless header. The device header should be sent only when netconfig actually names it, just as the extension header already is.

Right now the request builder first adds the extension header. That step is guarded, since the extHeaderValue handling sits inside a block. The device header is added after that with no guard. I build the value from DeviceUtil.getDeviceType(), a comma and Build.MODEL, and pass it to addHeader under NetConfig.deviceHeaderName. If netconfig leaves that name null or empty, OkHttp's header builder probably rejects it, which would break the download request. At best it sends a header nobody asked for.

The fix is to wrap the device header in a check that NetConfig.deviceHeaderName is non-null and has nonzero length. This mirrors how the extension header is treated, so the two behave the same way. I won't try to supply a default name, because the header's meaning is owned by netconfig. The Accept-Encoding identity header stays unconditional. A test should show that no device header is present when the name is null or empty, and that the value is "type,model" when a name is configured.